The login screen's view binding and several other screens refer to a debouncing click listener under the name DebouncingClickListener in the butterknife.internal package. That name probably does not match what the Butter Knife library actually provides, so these classes do not compile and the app cannot be built. Every place that wires a debounced click should point at the listener the library really offers. Each button (login, register, forgot password, password visibility, and the others) should still call its handler once per tap.

Right now the login binding looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewLoginButton or viewRegistAccount. It then attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The import and all four anonymous subclasses use that name. The same pattern appears in the other fragment bindings and in the custom view that toggles volume. The likely cause is that the library class is named DebouncingOnClickListener, so the symbol cannot be resolved.

The least invasive fix is to switch the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick override and its body exactly as they are. That keeps the debouncing behaviour the comments describe. I don't want to swap in a plain View.OnClickListener, because that would drop the suppression of repeat taps. I also prefer the library listener to the project's own SingleClickListener, since mixing the two would change behaviour screen by screen. The explanatory comment above the login button still says "DebouncingClickListener". It still needs a look, since it no longer matches the class the code uses.

The same rename has to go everywhere the old name appears: all the *_ViewBinding classes and the hand-written view. I'll search the whole project so no reference is left behind. The main check is that the project compiles. Beyond that, a test or manual check should confirm that each bound view still reaches target.onClick or onItemClick once per tap, and that a quick double tap does not trigger the handler twice.